The traffic chooser's view binding exposes the included summary section only as a plain View. Anyone who needs the labels or other children inside the summary has to look them up manually by ID. The wanted outcome is typed access to the summary's contents directly from the chooser binding, matching how other layouts' bindings work.

Right now TrafficChooserBinding keeps `summary` as a bare `View`. `bind` finds that view by ID, throws if it is missing, and passes the raw view to the private constructor. Because the summary is an included layout, callers get no typed fields for its children. The clean fix is to store a `SummaryBinding` instead, built in `bind` by calling `SummaryBinding.bind(summary)` on the view that was found. The null check and the "Missing required view" error path stay exactly as they are. I'm wrapping here rather than having callers wrap the view themselves, because the bound include should be built once, in one place.

This changes the public field's type. Any caller that treats `binding.summary` as a `View`, for example to toggle visibility, will probably need to use `binding.summary.getRoot()` instead, and those call sites still need a look. I should also confirm that `SummaryBinding` exists in the same package and that its `bind` accepts the included root. A test should inflate the chooser layout and check two things: that `summary` is non-null and exposes its child fields, and that a layout missing the summary ID still throws the NullPointerException naming that ID.